Annotation rows in the list show stale state after being recycled. A row that was once displayed in SHORT mode keeps its timestamp and menu hidden when it is reused for a FULL or other mode annotation. The transcript progress indicator can stay visible on a reused row. When the avatar has not been measured yet, a row that is rebound before layout can later load the previous annotation's avatar into the new row. Each reused row should show only what belongs to its current annotation, so users see correct avatars, timestamps, menus and progress.

The binder in the AnnotationView companion is stateless and works against views that get reused. In applyDisplayMode only the SHORT branch touches timestamp and menu, and it sets both to GONE. No other branch sets them back, and the existing comment says so outright. Once a view has been SHORT, every later binding leaves those two hidden. The fix I want is to set both to VISIBLE before the `when` on data.mode, so every mode starts from the same baseline and SHORT can still hide them. I prefer that to adding VISIBLE lines in each of the other branches. Those branches would then have to stay in sync whenever a mode is added, and the comment would still be misleading. I also need to update the comment so it describes the new behaviour.

The avatar case is subtler. When userAvatar has no width yet, the code registers an anonymous OnLayoutChangeListener. That listener closes over the current `annotation` and removes itself only on its first layout callback. If the row is rebound or unbound before that layout happens, the old listener is still attached. It can then fire later and load the wrong user's image, or fire alongside the listener from the new binding. unbindAnnotation cancels the image request but cannot reach the listener, because nothing keeps a reference to it. So I need a way to look up the pending listener for a given avatar view.

Since the binder is a companion object shared by all instances, I will keep a WeakHashMap keyed by the avatar view. The value is a WeakReference to the listener. The view itself holds the listener strongly while it is attached, so the weak reference is enough, and the weak keys keep the map from pinning detached views. Before adding a new listener I remove and detach any pending one. The listener clears its own map entry when it fires, and unbindAnnotation removes and detaches it as well. A field on the view would be an alternative, but the binder only ever sees a plain View, so a side map is the least intrusive option. If the weak value has already been cleared, get() returns null and the removal is simply skipped. That is fine, because a cleared value means nothing holds the listener, so it is no longer attached.

unbindAnnotation also resets many views but never hides transcriptProgress. I will set it to GONE there so a recycled row does not show a spinner that belongs to an earlier item. Whatever shows the spinner during binding probably still needs a quick look, to confirm it makes it visible again when it should.

Tests should cover three things. First, bind SHORT then FULL on the same view and assert that timestamp and menu are visible. Second, bind with a zero-width avatar, rebind with a different user before layout, then trigger layout and confirm only the second user's image loads. Third, confirm that after unbind, a layout pass loads nothing and transcriptProgress is gone.